The flower-skills list row model has field names that misdescribe their contents. The article picture is stored in a "name" field, the title in "desc", the category in "level", the read count in "icon" and the article id in "price". Anyone binding or filling the row gets misled. The fields should be named for what they actually hold.

Right now SfItemFlowerSKillsVm has five ObservableField<String> members: flowerSkillName, flowerSkillDesc, flowerSkillLevel, flowerSkillIcon and flowerSkillPrice. SfFlowerSkillsSonFragmentVm fills them from SfFlowerSkillsItemBean in this order: getPicname, getTitle, getCat_name, getClicksum with a "阅读" suffix, and getId. SfItemFlowerSkillsBinding then sends the first one into image() on sf_skill_pic and the next three into text views. So "Name" holds a picture, and "Price" holds an id that nothing binds. The names most likely came from some other list and were never updated. I'll rename the five fields to match their contents: pic, title, category, reads and id.

This is a pure rename. The fields stay public and stay the same type, so I keep them as they are. Every reference has to move in the same step. That means the fragment VM that fills them, the binding class, and any layout XML or other code that touches the old names, which I still need to grep for. A test should check that a bean with clicksum 120 produces "120阅读" in the reads field, and that the id reaches the id field.